Local and parameter names across the service wrappers are unclear or copied from elsewhere. Examples are `br` for a KRRequest and `onNewIntent` as the name of an Intent parameter. The names should say what each value holds, so the Android service code is easier to read, with no change in behaviour.

In the Chartboost service, createRequestShowVideoAd keeps the created request in a local called `br`, which tells a reader nothing. onNewIntent names its Intent parameter `onNewIntent`, the same as the method itself. onActivityResult names its Intent `onActivityResultIntent`, which is clumsy next to the usual Android name `data`. I rename the local to `req` and the parameters to `intent` and `data`. This is a pure rename. Both override bodies are empty, so nothing inside them refers to the old names.

The same `br` name appears in the AdColony wrapper and throughout KRRequestsManager, so I rename it there as well. I also fix other names that do not match what they hold: `adUnitIds` becomes `zoneIds`, since it holds the AdColony zone ids; `toplvl_sku` becomes `sku`; and `serviceparms` becomes `serviceParams`. Parameter names in Java overrides are not part of the signature, so the interfaces need no change. No test is needed beyond checking that the project still compiles and existing behaviour is unchanged.